The navigation in the UPC onboarding coordinator activity is hard to follow. Every screen push goes through shared helpers chosen by a bare number, such as NavigationStateLambda(false, 4), NavigationHandler(effect, 11) or OnboardingStateUpdater(17). The wallet onboarding launcher uses a contract named c0_2(4). From the activity you cannot tell which fragment opens, what input it gets or which animation it uses. Each navigation effect should state its destination screen, input and transition outright, and wallet onboarding should use a typed result contract. What users see must not change.

Today `UpcOnboardingCoordinatorActivity` hands `pushFragment` a method reference on a generic helper and picks the branch with an integer. The landing screen goes through `NavigationStateLambda(fromUberDriver, 4)`. Passcode entry, phone code entry and welcome go through `NavigationHandler(effect, 11/12/10)`. Phone number entry goes through `OnboardingStateUpdater(17)`. These helpers come from unrelated packages, `app.coroutine`, `app.signup` and `article.content`, and their names say nothing about onboarding. The wallet onboarding result launcher is registered with `c0_2(4)`, and the only clue that it returns the same plain result as the update-phone launcher is a doc comment. To learn what any effect does, you have to open a distant switch and find the matching case number.

I'll replace those calls with `pushDestination` from `app.onboarding.navigation`, which the login and passcode-biometrics coordinators are also moving to. The other option the code suggests is to keep the numbered helpers and only rename them. That would still leave the fragment class, input and animation hidden behind an index. A small configuration block that sets `clazz`, `input`, `config` and, where needed, `cancellable` puts the whole destination at the call site. The block is short enough that a per-screen wrapper is usually not worth it.

Landing is the exception, because it is pushed from two places: the initial screen in `onCreate`, with `false`, and the `NavigateToLanding` effect, with `effect.fromUberDriver`. A private `pushLanding(fromUberDriver)` keeps those two in sync. It pushes `UpcLandingFragment` with `UpcLandingInput(fromUberDriver)` and `cancellable = true`, and sets no animation. The landing is meant to become the root with the back stack cleared first, and I'll document that on the function. The flow screens get explicit transitions. Passcode entry, phone code entry and welcome use `AnimationType.Push` with `effect.input`. Phone number entry uses `AnimationType.Present` with a fresh `PhoneNumberEntryInput()`. I still need to check each mapping against the numbered branch it replaces, so that the fragments, inputs and animations match what users get now.

A few spots need care. `NavigateToPhoneNumberEntry` must still call `popBackStackOrFinish()` before pushing when `popBackStackFirst` is set, so the order stays pop first, then push. `AccountStatusNavigation` and `UpcFragmentLambda(this, 0)` already name their targets, so for now they only switch from `pushFragment` to `pushDestination` and keep their method references. That relies on `pushDestination` accepting the same reference shape, which I need to confirm. `NavigateToAccountStatus` and `NavigateToAccountStatusRedirect` keep their different states and final arguments: `AlreadyActive` with 0, and `UberRedirect` with 1.

For wallet onboarding, `WalletOnboardingResultContract` replaces `c0_2(4)`. The callback stays the same: it reads the `NoOutput` parcelable under `"output_key"` and passes it, with the result code, to `UpcActivityClickHandler(this, DEFAULT_FLAG + 1)`. I'll update the doc comment to say that the launcher takes a typed input but returns the same plain result as `updatePhoneLauncher`. After the switch, the imports of `NavigationStateLambda`, `NavigationHandler` and `OnboardingStateUpdater` are unused and go away. Whether those helpers can be deleted depends on other callers, which I still need to check.

Tests should pin down, for each effect, the fragment class, input and animation that get pushed. Landing should be cancellable with no animation and should pass `fromUberDriver` through, including `false` on first start. Phone number entry should pop before it pushes when asked to. A wallet onboarding result should still reach the click handler with `DEFAULT_FLAG + 1` and the output read from `"output_key"`.